The comments in MixTitleListCallback refer to originalMixTitle and originalTitle, but the code compares titles using the fragment's getMixName() and getName(). Readers following the comments look for fields that don't match the code. The comments should name what the validation actually uses.

In each branch of MixTitleListCallback, the code collects existing titles into a list and then calls fragment.validateName. It passes desiredTitle, a reference name and that list. For mixes the reference name comes from fragment.getMixName(). For sessions and beats it comes from fragment.getName(). The comments above these calls still say originalMixTitle and originalTitle, so they describe names the code no longer uses. That is confusing when tracing how a rename is validated.

I'll reword only the comments so they say mixName and name. That matches the getters already called right below them. The code stays as it is. The rest of each comment is still accurate and can stay: the sheet stays open on failure, the result listener gets the title before the keyboard is hidden, and beats need every element to be a BeatCustom or the cast throws. Since nothing changes at runtime, no test is needed. Still, it's worth a quick search for other comments that mention the old names.